Users' preferences never actually come from the preference server. The set of preference-form fields that a load reads is empty, so nothing is fetched. There are also no default values, so a user without an entry gets nothing sensible; in particular, On New Submit should fill in field defaults. On top of that, the start day of the week and the date field display mode preferences are not recognised at all. Loading should read every known preference field from the user's entry and fall back to sane defaults. Without this, saving, flushing and per-user settings cannot work.

Right now AbstractARUserPreferences declares a long run of ARUserPreferencesKey constants, ending at SMARTMENU_LEVEL_THRESHOLD (20144). Both tables that a load depends on are empty. DEFAULT_PREFS is a bare HashMap that nothing fills. FIELDS_TO_RETRIEVE_ARR is a zero-length array of ARVersionInfo. Its javadoc says it holds the fields read from the preference form by version, with the first entry being the current version. ARVersionInfo only holds an mEntryCriteria array behind getEntryCriteria, and there is no way to build one. So even once ARUserPreferences gets a real constructor that loads through ARUserPreferencesUtil, the load asks for no fields, and a user with no entry ends up with no values.

Both gaps need filling. ARVersionInfo gets a constructor that takes plain field IDs and wraps each one in an EntryListFieldInfo around a FieldID. FIELDS_TO_RETRIEVE_ARR then becomes a single current version. I build its ID list from each key's getFieldID() and avoid repeating raw numbers, so the keys stay the single source of truth. I also add 1, 2 and 8 in front of the keys. These are probably the form's core request ID, the submitter/user name and the short description, which the utility needs in order to find and update the user's entry. The test matches entries on field 2 against the user name, which fits that reading. I am keeping one version for now instead of inventing an older layout. Whether ARUserPreferencesUtil falls back sensibly when a server's form lacks some of these fields still needs a look.

Two keys are missing: start day of week and date field display mode. I add them as START_DAY_OF_WEEK (20145) and DATE_FIELD_DISPLAY_MODE (20146) and include them in the retrieved set. The getters on ARUserPreferences probably need to grow to expose them.

For defaults, I only give values to the preferences that have an obvious one. ON_NEW_SUBMIT gets SET_DEFAULTS. ON_NEW_QUERY, SHOW_HIDDEN_SCHEMAS, WEB_ACCESSIBLE_MODE, DISPLAY_TIME_FORMAT and LOG_ACTIVE_LINKS get "0". Everything else stays absent, so its getter returns null and the caller decides. That is better than guessing values like time zone or locale, which must come from elsewhere. I will update the DEFAULT_PREFS javadoc to say this, because the current wording implies every preference has a default.

Initialisation order matters here. The keys are static finals declared above DEFAULT_PREFS and FIELDS_TO_RETRIEVE_ARR, so calling getFieldID() on them inside the array initialiser sees constructed objects. The static block that fills DEFAULT_PREFS must come after the map's declaration, and it does. The defaults are stored as text, matching how the preferences are kept as strings, which is why SET_DEFAULTS goes in through toString(). Since ARUserPreferences starts from a copy of these defaults, one user's edits must not leak into the shared map. I need to confirm the util copies it and does not hand out the same instance.

Beyond this class, ARUserPreferences needs load, sync and flush wired to ARUserPreferencesUtil, and the cache aspect has to forget a user after a sync or flush. The test should pin down several things. The first sync for a user leaves exactly one entry on the preference form, and getOnNewSubmit() is 1 from the default. A change made directly on the entry is not seen while the cached preferences stand, and it is seen after flush(). Finally, a new getUserPreferences() call returns the updated time zone once the cache is dropped.